The URL-routing web view client no longer lines up with the rest of the app. It relies on helper types the surrounding code has moved away from: a string helper, a host-activity field, a custom intent launcher, a separate navigator and subscription host, and a web content dialog with its own route callback. Sibling fragments already use the project's current coroutine helper, Kotlin string functions and callback types. I want this client to build against the same types, with every URL rule behaving as it does today: external links, close and success routes, registration, subscriptions, and feed cards.

Today the client routes URLs for three kinds of targets: the plain web view fragment, the RT web view fragment, and a feed or dialog holder. It decides what to do with substring checks through `StringUtils.contains`. For routing and closing, it reads a `HostActivity` from a public `activity` field on the fragment. It opens external links through a custom `launchIntent`. Subscriptions go through a `Navigator` whose target is cast to `SubscriptionHost`. The feed case casts the target to `WebContentDialog` and calls a `RouteCallback`. The advanced-webview and registration paths each start a dedicated coroutine class, `AdvancedWebViewCoroutine` and `RegisterCoroutine`, via `coroutinesupport.RunBlockingHelper`.

The trouble is that the related files have already moved on. `RTWebViewFragment` now declares `navigator` as `ActionCallback`. It launches work through `app.async.RunBlockingHelper` with inline lambdas, and it uses `StringsKt`. `WebViewFragment` has dropped its string helper in the same way. If this client keeps the old types, it disagrees with the fields it reads, most obviously `navigator`. So the fix is mostly to point every reference at the types that actually exist.

I'll use the fragment's own `getActivity()` and `startActivity()` rather than keeping a parallel `activity` field and `launchIntent` wrapper. The framework methods already do the job, and there is no reason to keep a second path to the host. The activity still gets cast to `RouteListener` exactly as before, and I keep the null check on the returned `FragmentActivity`. For the coroutines I follow the style of `RTWebViewFragment.reload`: pass a `(scope, continuation)` lambda to `RunBlockingHelper.launch`. The advanced-webview lambda delegates to `NotificationRegistrar.rtService.advancedWebview(url, continuation)`. The registration lambda cancels the progress dialog, triggers back navigation and returns `Unit.INSTANCE`. Whether that fully matches what `RegisterCoroutine` did still needs a look before I delete it. I also need to confirm that the new `launch` accepts a two-argument function as the fourth parameter.

The string checks must keep their exact case flags. Most pass `false`, but the `fuelstop.example/empty?eventCode=success` check passes `true` against an already lowercased URL, and I won't touch that. The checks also deliberately mix the lowercased copies with the raw `url`, for example `inapp://close` on the lowercased string and `success=false` on the raw one. Swapping the helper must not change which string each check reads. The `lastPathSegment` null guard and the early `return true` after submitting the subscription stay as they are.

The feed case is the one real shape change. The target becomes `WebViewHolder`, and the web view to destroy sits under `binding.secondaryRoot`. The callback is a `FeedActionListener` exposed as `actionHandler`, which takes `onFeatureSelected` with a two-field `Feature` built from the `route` and `route_type` query parameters, rather than a six-argument `RouteInfo`. `RouteInfo` is still built in the two fragment branches. `navigator.target` gets cast to `SubscriptionFragment2` instead of `SubscriptionHost`. The import list changes to match. Once nothing references the old coroutine classes and helper packages, they can probably go, but other files need checking first.

Tests should pin down the routing table. First, `#openinexternal`, `tel:` and `mailto:` URLs start an `ACTION_VIEW` intent with the URL as data. Second, `inapp://close` with `success=false` goes back without routing. Third, a URL carrying `route` and `route_type` goes back and calls `onRouteSelected` with both query values. Fourth, `inapp://registered` cancels the dialog and goes back. Fifth, `from=liquid_barcodes` submits the subscription. Sixth, `from=zipline` reloads. Finally, `inapp://success` on the feed holder destroys the web view and delivers a `Feature` with the right route and type.